The test folder provider, which stands in for a folder the user picks, crashes whenever anything calls its generic insert or update entry points, because both throw. Code or tests that reach those calls should get an ordinary "nothing done" answer instead of an exception.

FolderProvider is a ContentProvider that presents a temporary folder as a document tree, so that DocumentFile's query, create, open and delete calls have something to work against. The insert and update overrides both throw UnsupportedOperationException. That is stricter than the provider needs to be: any caller that happens to go through the generic ContentResolver insert or update path blows up, when all it wants is a harmless "nothing done". ContentProvider's own contract already has an answer for that, which is a null Uri from insert and a zero row count from update.

I am changing both overrides to return those values and leaving the rest of the provider alone. I am also shortening the class comment to one line that says the same thing. A test should confirm that calling insert through the resolver gives null and that calling update gives 0, neither of them throwing. Other tests that expected the exception, if there are any, probably need updating, which is worth a look.